The bookmarks screen's product-variation rows cannot be wired up. The member injector still has its import of BookmarkWithVariationView and its injectBookmarkWithVariationView override commented out under WAITS markers. That means the view's injected dependencies never get set, and the first lateinit access of vennConfig in the view's init block would throw. The related pieces are being brought back at the same time: the view itself, the BookmarkWithVariationInjector interface on the base component, and the bookmark variant bottom sheet activity. The view injector needs to handle this view again so bookmarked items with variations can render and be added to the basket.

Right now the member injector class extends MainComponentBase and has many view injection methods. Several are still parked behind //WAITS: comments, including the import of BookmarkWithVariationView and the override that fills in its fields. The view is being brought back in Kotlin, and its init block reads vennConfig.info.basketCellStyle. The comment there says injection must already have happened or the lateinit access throws. MainComponentBase is also re-enabling BookmarkWithVariationInjector in its implements list. Once that interface is live, this class has to provide the method, or it probably fails to compile, and the view would have nothing to inject it.

The simplest fix is to un-comment the existing body rather than rewrite it. It sets vennConfig, router, bookmarkRepository, basketRepository, restockNotificationsService, localFormat, addToBasketViewUtil, currencySelectedService, imagePreferenceContext, typefaces and currencyHandler. The field names still look odd next to the providers they come from, such as bookmarkRepository from profileProvider, router from createTypefaceLoader, and localFormat from AppComponent.buildNetworkComponent. Whether these line up with the types the view declares is unclear from here. I'll rely on the compiler to confirm the types match. The doc comment above says router and addToBasketViewUtil come from viewComponent, and localFormat is built fresh on each call, which matches the body. I'm keeping that split as written and not hoisting anything into a cached provider, because the comment reads as deliberate.

Other files have to move with this one. The view needs its imports and property access fixed, and the base component needs to list the interface again. The activity component needs its bottom-sheet injector back, and in the companion Kotlin restore that also needs a look at the provider name linkProvider. Neighbouring WAITS entries, such as injectView(SubCategoryGridView), stay commented out. I'll leave them alone because their dependencies are probably not ready yet.

A test should build the view through the component and check two things. The view's init block must not throw on vennConfig. Each of the eleven fields must be non-null after injection. It is also worth checking that the "lebs" basketCellStyle path and the default path both inflate once the fields are injected.